The third-market quote view still takes the old table packet type in its row-binding and color hooks, while the trade views and request code around it now pass query results. It needs to accept the same row type so the shared trade-button hierarchy stays consistent and compiles.

Right now NewThridmarketQuoteView overrides bindExtra and resolveColor from SixTradeButtonView using TablePacket. The sibling NewThridmarketTradeView and the cancel handler are moving to QueryResult, so the parent class's hooks probably take QueryResult now as well. If that is so, these @Override methods would no longer match anything and would fail to compile. The fix is to swap the import and both parameter types to QueryResult. The bodies stay as they are, because they only read columns such as bs_name and trans_type from data and pass data along. I'm choosing to match the parent's signature rather than keep a TablePacket overload, since an overload would never be called through the base class.

One thing I need to check is that QueryResult.getString returns an empty string rather than null for a missing column, because the code calls bsName.length() directly. A test should bind a row where bs_name is "1" or "买", one where it is something else, and one where it is empty, and then check that the last two fall through to trans_type as before and that each produces the same textColor as the trade view.